The two Desi collection screens, the collection fragment and the per-name list activity, each carry their own copy of the code that downloads the Blogger page, pulls the JSON array out of its first <pre> block and rejects an empty result. The copies have already drifted: one hands back the raw text, the other re-encodes a slice. I want both screens to read the page through one shared routine, so that any later fix to how the page is fetched or parsed reaches both. What each screen shows, including its failure handling, should stay as it is.

Today, FetchBloggerDataTask in GirlCollectionFragment opens an HttpURLConnection with 15000 ms timeouts and reads the body line by line. It matches `<pre>(.*?)</pre>` with DOTALL and parses the trimmed group into BollywoodActress[]. If there is no match, or the array is null or empty, it logs a FetchError and returns null. Otherwise it clamps the offset and count from params with Math.min against the array length, so an offset past the end gives an empty slice, and returns that slice as JSON. GirlListActivity repeats the same fetch, regex and emptiness check. The only difference is that it returns the trimmed <pre> text itself rather than re-encoding it.

I'll move the fetch, match, parse and empty check into one static method that takes a URL and returns the entries, or null when there is no <pre> block or the array is empty. Exceptions propagate, so each task's existing catch still turns a network or parse failure into the null path it already has. The slice logic stays in the fragment, because only the fragment pages. The activity just wants everything and will return `new Gson().toJson(items)`.

A separate utility class would also work. Still, the fragment already holds the helper's imports and both callers are Desi screens, so a package-level static on GirlCollectionFragment keeps the change small. Because it has no access modifier, the activity can call it only from the same package. I still need to confirm the fragment sits in collectiongirl alongside GirlListActivity. The log messages and timeouts carry over unchanged, so existing diagnostics stay the same.

One subtle shift is in the activity. It would now return re-serialized entries instead of the page's literal JSON, so any keys that BollywoodActress doesn't model would be dropped. Its consumer probably parses back into BollywoodActress anyway, but that still needs a look. After the move, the activity no longer uses Log, BufferedReader, InputStreamReader, HttpURLConnection, URL, Matcher or Pattern, so those imports go. The fragment keeps them because the helper lives there.

Tests should pin down four things. Both screens show the same entries for a given page. A fragment offset at or beyond the array length yields an empty list, not an error. A page without a <pre> block, or with `[]`, takes the failure path, which in the fragment is the "Failed to load data" toast. A thrown request also ends in that path rather than crashing. The shared test helpers are being tidied in parallel, so these checks should go through the same screen helpers.